Logging in the remoting SDK, including the certificate store that checks, deletes and reports client certificates, goes through a logger whose class and method names are unclear single letters. Nobody reading these classes can tell which calls are verbose traces, debug notes or errors, and the existing "BinaryOperationInTimber" lint suppression already assumes Timber. We want every log statement across these SDK classes to go through Timber at a level that fits its message. The format strings, arguments and exception handling should stay as they are, so logs read clearly and reach whatever Timber trees the host app plants.

Today this class imports `x.a.a` and logs through it as `a.n(...)`, `a.e(e)` and `a.c(e, ...)`. The letters say nothing about severity. `deleteAllCertificates` traces its entry with `a.n` and logs a caught `CannotDeleteCertificateException` with `a.e(e)`. `deleteCertificate` traces entry and success with `a.n` and logs any caught exception with `a.c(e, message)`. `sendCertificateAvailabilityForVehicle` traces each branch (null identifier, ACL unchanged, ACL changed, no certificate) with `a.n`, and logs the caught exception with `a.c`. The class already carries `@SuppressLint("BinaryOperationInTimber")`, so Timber is clearly the intended logger. The call sites just don't use it.

I'll switch the import to `timber.log.Timber` and pick each level from what the message means, since the letters give no guide. Entry and branch traces become `Timber.v`. The caught `CannotDeleteCertificateException` in `deleteAllCertificates` becomes `Timber.e(e)`. The swallowed exceptions in `deleteCertificate` and in the availability check become `Timber.d(e, ...)`. Those paths are handled: one just gives up on the delete, the other sends CERTIFICATE_NOT_AVAILABLE. A quieter level fits better than error there. I could wrap Timber in our own facade, but that would recreate the indirection that makes this code hard to read. Calling Timber directly is simplest and matches the lint setup.

The same rule applies in the other SDK classes. In `CarConnectionPairingHandler`, "adapter is null" and "no identifier for the connected HU" are real failures, so they go to `Timber.e`. The fetch failure with a throwable becomes `Timber.e(e, ...)`. Validity checks and skip notes go to `Timber.d`. `DeviceManagerServiceImpl` gets the same treatment, and so does the small `isValidForPairing` extension. `BaseAdapter` uses a fully qualified name, so I'll replace it with the fully qualified `timber.log.Timber.d`. `SmartDeviceLinkServiceImpl` imports the logger under the alias `log`. Keeping that alias on the Timber import leaves its call sites alone, though I still need to check that each method it calls exists on Timber at a sensible level. Other files use the old logger too, so I need a project-wide search for `x.a.a` to catch them all. I also need to confirm the Timber dependency is declared for this module.

Edge cases are mostly about arguments. Timber's format calls take the throwable first and then the message, which matches how the old calls were written, so argument order carries over. A null `alias` still goes through `%s` and formats as "null". The ACL-unchanged branch still calls `getCertificate(vehicleIdentifier)` as a format argument. Kotlin evaluates that argument before Timber is called, whether or not a tree is planted, exactly as before, so side effects and cost stay the same.

Control flow must not move. `deleteAllCertificates` still catches only `CannotDeleteCertificateException`, so anything else still reaches the caller. `deleteCertificate` still catches every `Exception`. The availability check still ends in a notification rather than a thrown exception. In the pairing handler, PAIRING_SUCCESS is still sent after a failed certificate save. I'm changing only the logging lines.

For tests, I'd plant a recording Timber tree and check the level of each path. A `CannotDeleteCertificateException` from the store should log at ERROR with that throwable, and other exception types should still propagate. A failing `deleteCertificate` should log at DEBUG with the throwable and not rethrow. A null vehicle identifier should log a VERBOSE message and send CERTIFICATE_NOT_AVAILABLE. An exception during lookup should log at DEBUG and still send CERTIFICATE_NOT_AVAILABLE. Each event in these paths should be sent exactly as before the switch.